The restart-state test builds its fake Reddit listing by hand with a private string builder, while the channel jobs test already has its own way of producing Reddit pages of LiveLeak posts. Two ways of writing the same fixture drift apart, and the restart test also carries imports it no longer uses. I want the restart test to describe its three clips ("Clip 1" to "Clip 3") with the same page and post fixtures the channel tests use, so that a change to the listing format only has to be made once. The test should still check the same restart behaviour.

Right now `RestartStateJobTest` has a private `listing()` that concatenates JSON for three children with ids p1 to p3, permalinks under /r/videos/comments, LiveLeak view URLs with `i=1` to `i=3`, thumbnails at channels.example/N.jpg, titles "Clip N" and `over_18` false. It serves this at /r/videos/hot.json. It also still imports `Looper`, `Duration` and `BooleanSupplier`, which nothing in the file uses any more now that waiting goes through `AppHost`. I am cleaning up the other job tests in the same pass too: I am swapping hand-rolled `Field` reflection for `ReflectionHelpers.getField` and moving bitmap file setup into a shared image helper.

I plan to drop `listing()` and serve `RedditChannelJobsTest.page(...)` built from three `RedditChannelJobsTest.leak(id, title)` posts instead. I am not adding a fourth copy in a new helper class. The channel test already owns these fixtures, and reusing them keeps one definition of what a LiveLeak post looks like. I will call them qualified with no import, which only works if both tests are in the same package, so I need to confirm that. `page` and `leak` must also be at least package-visible, the way I am opening up `clickMenu` there.

The catch is that the post `leak` builds is probably not byte-for-byte the old one. Its view URL likely carries the post id (p1) rather than the index (1), since the playlist test's /view handler turns the query after `i=` into the .mp4 name. Its thumbnail may differ too. I have to check that the restart test asserts only on titles, ids, positions, toggles and counts, not on resolved stream or thumbnail URLs. The test should still show that the subreddits, the three videos, the playlist position, the toggles and the counts survive the restarts, with the unused imports gone.